In PlayListFragment, playlist objects are named as if they were videos. The unused argument of newInstance is called "videos", the item picked in onItemClick is "video", and loadBookmarks keeps its favorite playlists in "videos", loops with "v" and builds "bookmarkedVideo". This misleads anyone reading the fragment about what kind of data it handles. Rename these locals and the parameter so they say playlists and ids. Keep behaviour, including log output and the filter passed to the adapter, exactly as it is. The same cleanup is being done across the sibling fragments.

Everything this fragment handles is a PlayListTop. newInstance takes a List<PlayListTop> and ignores it, and its Javadoc says the argument is not used. onItemClick takes a PlayListTop from the adapter and passes it, with an empty MyVideo list and position 0, to PlayerUtils.openVideoPlayer. loadBookmarks asks the PlayListDao for favorite entries and joins each youtube id followed by ";" into one string. It then posts that string to the UI thread for adapter.setFilter. Yet the names are all about videos. That naming was probably copied from VideoListFragment, where "videos" and "bookmarkedVideo" fit.

I will rename the identifiers only. The parameter and its Javadoc mention become playLists. The clicked item becomes playlist, the query result becomes playlists and the loop variable becomes playlist. The joined string becomes bookmarkedIds, because it holds ids and not a video. I will leave the TraceLog message text "bookmarkedVideo: " unchanged so existing log output stays the same; only the variable appended to it changes. Renaming the parameter of a public static method does not affect callers, since Java binds by position. bookmarkedIds stays final because the Runnable captures it. I also need to check that the new names do not shadow any field of the same name in the fragment.

The sibling fragments get the same treatment at the same time. VideoListFragment gets the same loop and bookmarkedIds rename, and FavoritesFragment and BookmarkFragment rename playlist variables too. Nothing here changes behaviour, so no new test is needed. If anything, a test could check that the filter string passed to setFilter is still the ";"-terminated list of favorite youtube ids.